The listings screen of the resale SDK no longer builds against the shared components and view-model base it depends on. Those APIs have renamed their parameters and members: the toolbar layout, the listed-order card, the theme preview, the view model's event entry point and its effect stream. The resale home screen is being brought into line at the same time. The listings screen must compile and behave as before: retry reloads the listings, back navigates up, tapping a listing opens it, effects still surface as notifications, and the dark preview still renders.

Today the listings screen remembers `model::onRetryLoadListings` as its retry callback and subscribes to `model.effects`. It passes `bannerState` and `onLeftButtonClick` to `ToolbarScreenLayout`, hands each card its listing as `stateHolder`, and calls `AxsThemePreview(isDarkPreview = true)`. None of these names match the APIs as they now stand. The resale home screen is being moved to the renamed forms in the same pass, for example `AxsBanner(bannerState = …)` and the toolbar's `close` callback. So this is mostly a mechanical realignment, not a change in behaviour.

The one place that needs thought is the retry path. The view model now takes input through `setEvent`, so I remember `model::setEvent` keyed on `model`. This probably means `UI` gets the callback with the event parameter and sends the reload event itself, so its parameter type probably has to change too, which I need to check. The back callback is a subtler case. `navController.navigateUp(true)` seems to return a value, so a bare lambda is inferred with that return type, not as `() -> Unit`. Ending it with `Unit` makes the type explicit without wrapping it in a separate function. I keep both callbacks inside `remember` so `UI` still gets stable lambdas across recompositions. The effect collection stays keyed on `Unit`, with only the flow's name changed.

A test should pin down that a pull-to-refresh or retry sends the reload event to the view model, and that back calls `navigateUp`. A deleted-listing effect should still post its message through `ListingsEffectCollector`, and both previews should still compile and render.